The Connection class has local names that mislead readers. The header map in one of the send methods is called deviseInfosPlusCodePromo, which says nothing about its role. The GET helper takes a parameter called Header, capitalised like a type. The HTTP_process instances are named sendPostReqAsyncTask and sendGetReqAsyncTask, although the calls go through sendPost and sendGetURL on those objects. A serialised JSON string is named JSONObject, which reads like a class. The wanted outcome is clear, conventional names that state what each value is, with no change in behaviour, so the networking code is easier to follow and maintain.

The overload that forwards to sendToServer takes two maps. Its own comment says the first map is passed as the header and the second as the params, yet the first one is called deviseInfosPlusCodePromo. That name describes one caller's payload, not the parameter's role. I am renaming it to header, which matches the name sendToServer already uses. Inside sendToServer, the HTTP_process instance is called sendPostReqAsyncTask, which suggests an async task. What the code actually does is call sendPost on it and assign the result to httpRespons right away. The GET method has the same pattern with sendGetReqAsyncTask and also a capitalised Header parameter. I am renaming both instances to httpProcess and the parameter to header. The Gson output string called JSONObject looks like a type name, so it becomes json.

These are purely local renames: method parameters and local variables. Method signatures keep the same types and order, and Java callers pass arguments by position, so no call site needs to change. I am deliberately leaving HTTP_process and the misspelled httpRespons alone. Renaming a class or a field would reach beyond this file, and I want this pass to carry no risk. I am also not touching the isjsonString and stringAsJson branching, including the JSON branch that serialises params when stringAsJson is null. It is fine as it is. The same clean-up applies in a test helper, where s1 becomes dateDigits.

No logic changes, so existing behaviour must stay the same. Any test should confirm that header and params still reach sendPost and sendGetURL in the same positions, especially in the overload whose argument order differs from its own. A test should also confirm that the offline path still behaves as before.